Several Robolectric tests, including the recent-notifications test, start their activities by calling Robolectric.buildActivity(...).setup() and then reaching into the controller. Each test repeats this boilerplate slightly differently. I want these tests to start activities through the signed-in test fixture's shared launch helper. That gives one consistent way to open a screen and keeps the tests shorter and easier to read.

Right now the notification test builds DetailInsightActivity with Robolectric.buildActivity(DetailInsightActivity::class.java, started).setup(). It keeps the controller and calls controller.get() three times: to find the single RecentNotificationFragment, to press back through onBackPressedDispatcher, and to read the result code through shadowOf. Nothing else in the test uses the controller. Its only value is the activity it holds. Other test classes are moving to the fixture's launch(Class, Intent) helper at the same point, so this test should follow for consistency.

I'm switching to launch(DetailInsightActivity::class.java, started) and holding the activity directly in a local called detail. The fragment lookup, the back press and the assertEquals(Activity.RESULT_OK, shadowOf(detail).resultCode) then read straight off it. I'm not keeping a controller, because no lifecycle step beyond setup is driven. I still need to check that launch on SignedInFixture sets the activity up fully, the same as setup(). The test idles the main looper and waits for the adapter, so it depends on that. Once the change is in, the Robolectric import is unused and should go; RuntimeEnvironment and shadowOf are still used. The test's assertions stay the same: the intent extras, the header plus notification rows, the ConnectCardDialogFragment appearing, and RESULT_OK on back.